The three refresh methods in the news list adapter (`refreshHeader`, `refreshFooter`, `refreshNew`) use local names that mislead the reader. `jsonNews` holds a list of parsed `DrabetroItem` objects, not JSON. `localNewslistPublishInfo` is long and noisy for what it is: the stored publish info for the current category.

I want these locals to say what they hold, so the paging logic reads clearly, especially the "load next page" rule in `refreshFooter`. Nothing about behaviour should change. The same requests must go out with the same page numbers, and the same lists must come back.

Each of the three methods starts with an empty `ArrayList<DrabetroItem>`. It then loads the `NewslistPublishInfo` for `catid` via `DbUsingHelp.selectNewslistPublishInfo` and calls `api.requestNewsList`.

- **`refreshHeader` and `refreshNew`:** these branch on `Tool.isObjectDataNull(...)`, but both branches make the identical call for page 1 with `keywords`, an empty string and `isRefresh`.
- **`refreshFooter`:** this only requests when the stored info is non-null and `isMoreNews()` is true. It asks for `getCurrentPage() + 1`. Otherwise it returns the empty list it started with.

The problem is purely naming. The list is called `jsonNews` although by this point it is a list of domain items, whatever the wire format was. The publish-info local carries a "local" prefix that adds nothing. I plan to rename them to `pageNews` and `publishInfo`. "Page" fits because each call returns one page of results. `publishInfo` is short enough that the footer's condition and the `getCurrentPage() + 1` argument read at a glance.

The code also invites a bigger cleanup. In `refreshHeader` and `refreshNew` the `if`/`else` is dead weight because both arms are the same, and the empty-list initialisation is overwritten on every path except the footer's fall-through. I am deliberately not collapsing those branches or touching the initialisation now. A rename-only change is easy to verify as behaviour-preserving by reading it. Mixing in structural edits would make a reviewer re-derive the paging rules. The footer genuinely relies on the initial empty list as its "nothing more" result, so that initialisation must stay there in any case. The redundant branches can be simplified separately once someone confirms whether they were meant to differ.

Things to check before renaming:
- Whether the adapter or its parent `DrabeTroListAdapter` already has a field or parameter called `pageNews` or `publishInfo`. A local with that name would shadow it silently, so that still needs a look.
- The comments above each block refer to behaviour, not variable names, so they stay accurate as they are.

In the same pass I am giving the city chooser's `exampleArray` the name `cityItems`, since it holds the flattened per-province city rows. That rename must reach every use: the flattening loop, the sort, the section-building loop and the `StandardArrayAdapter` constructor.

Tests should pin down that nothing moved:
- `refreshHeader` and `refreshNew` request page 1 for `catid`, with or without stored publish info.
- `refreshFooter` requests `currentPage + 1` when the stored info says more news exists, e.g. stored page 2 leads to a request for page 3.
- `refreshFooter` returns an empty list without calling the API when the info is null or `isMoreNews()` is false.
- For the city list, the section map still has the same keys, including "#" for non-matching first characters.
- The adapter still receives the same sorted rows.